In the file cleaner menu, tapping an item shows an ad before opening its screen. If the ad cannot be shown, nothing opens and the user is stuck on the menu. The tap should still take them to the chosen screen when the ad fails to show.

startActivityAfterAds wraps the ad display in a try block and passes in a set of callbacks. Right now, navigation through updateUi happens in only three cases: when the ad reports an error, when it is dismissed, or when showing it throws. onFailedToShow is an empty body, just like onAdLoaded and onShow. The method's own doc comment says so: no activity opens if only onFailedToShow fires. That is the dead tap. The fix that matches how the other outcomes are handled is to call updateUi(activity, class1, holder, item) from onFailedToShow as well. I could send navigation through some shared fallback instead, but the other callbacks already call updateUi directly, so doing the same here keeps the pattern consistent.

One edge case needs a check. If an SDK fires both onFailedToShow and the error callback for the same attempt, updateUi would probably run twice and might start two activities. I should look at how the ad wrapper orders these calls. The doc comment also has to be rewritten to list the failed-to-show case. A test should check that onFailedToShow on its own starts the target class exactly once, and that onAdLoaded and onShow on their own still start nothing.